The VPN screen's code calls profile, service and status members by unclear names such as jxxrDCqJoaUua2RfS4U9, v83IhPF5Hd, V979KhP2hbQQJuGnDw1yyH5NH2oEmd40, duite1nf, qCEiOGlUo7iH6n60 and AvTnIpn7x79XoaLrWhOHYIKF. Nobody can tell from these what a call does, so disconnecting, importing a profile, reacting to connection states and looking up a server by UUID are hard to review or change safely. Please give these members names that say what they do, across the main activity and the classes that define them. Behaviour must stay exactly the same.

Today disconnectVpn calls ProfileManager.jxxrDCqJoaUua2RfS4U9 and then vpnService.v83IhPF5Hd(false) inside a RemoteException guard. The import path sets two VpnProfile fields from decoded strings and calls vpl.v83IhPF5Hd before addProfile. The status callback compares level to two ConnectionStatus constants. The UUID lookup calls profile.v83IhPF5Hd(). The same token v83IhPF5Hd means three different things on three types: it stops the service, removes a profile, and returns a profile's UUID string. That alone makes the code misleading.

From how each member is used, I can choose names that fit. The static call before stopping is setConntectedVpnProfileDisconnected. The spelling is odd, but the declaring class probably uses it, so I keep it to match rather than fix it here. The service call with false is stopVPN. The ProfileManager call before addProfile is removeProfile, which gives remove-then-add. The two string fields are mUsername and mPassword, next to the existing mName and mAllowedAppsVpn. The levels are LEVEL_WAITING_FOR_USER_INPUT and LEVEL_NOTCONNECTED, which fits the branches that set permissionRequested and call resetToDisconnected. The UUID accessor is getUUIDString, which is compared with equals against uuid.

A rename is only correct if each declaration changes with its callers. ProfileManager, VpnProfile, ConnectionStatus and the service interface behind vpnService, which is probably an AIDL interface given the RemoteException, all need renaming in their own files. Any other callers in the project need checking too. If the service is AIDL, the interface file and any implementing stub must agree, or the build or binding breaks. I leave the decode(...) literals as they are. Their contents are outside this task, and touching them could change behaviour.

Since nothing should behave differently, tests should pin down the flows that already exist. Disconnect should still mark the connected profile disconnected and stop the VPN with false. Importing should still replace an existing profile, not duplicate it. The first waiting-for-input level should set the permission flag, and not-connected should reset the screen. The UUID loop should still stop at the first match and leave serverInfo unchanged when nothing matches.